The text view's layout and selection listeners are awkward to use from Kotlin. The shared interface only lets callers set them, while reading them back requires a separate getter that exists on the concrete view alone. Code that holds the interface therefore cannot read the current listener. I want onTextLayoutListener and onSelectionChangedListener to be ordinary read/write properties on the shared contract, with the callbacks behaving exactly as they do today.

Right now NXTextView overrides setOnTextLayoutListener and setOnSelectionChangedListener from its interface. Its getters are plain functions declared only on the class, and both sides store into the private fields textLayoutListener and selectionChangedListener. I will replace this with overridden var properties whose get and set go through those same fields, so the layout and selection callbacks keep their current behaviour. The old get/set functions have to go entirely. A var named onTextLayoutListener compiles to getOnTextLayoutListener/setOnTextLayoutListener, which would clash on the JVM with the existing functions. It also means Java callers keep the same method names. Kotlin call sites are different: they probably call setOn…Listener(x) today, cannot do that against a Kotlin property, and need rewriting to assignment. Any other implementor of the old interface needs the same conversion, which still needs a look. The layout-result builder is now called through toVariant instead of fromLayout, so I need to confirm that NXTextLayoutResult exposes that name.

A test should check three things. A listener assigned through the property is returned by the getter. Assigning null stops the callbacks. On layout, the text-layout listener receives a result that is released right after the call, and it is built only while a listener is set.